When I switch between income, transfer and expense modes in the transaction entry panel, and especially when I return to a mode I used before, its panel is rebuilt on top of whatever it already held. Labels and fields can pile up or appear twice. Each mode should show a clean, single layout every time it is laid out.

Right now layoutIncome, layoutTransfer and layoutExpense each fill their rows, such as dateRow with a label, a gap and dateField, and then build the mode panel. Nothing ever clears firstModePanel, secondModePanel or thirdModePanel first. These are static fields, so if a layout method runs more than once, the earlier children probably stay behind and the new ones get appended after them. The simplest fix is to call removeAll on the mode panel at the start of each layout method. That way every rebuild starts from empty, and the methods themselves can otherwise stay as they are.

One question is still open. dateRow gets new children in every method too, and I need to check whether it is cleared somewhere or whether it could collect duplicates in the same way. Shared components like dateField move between parents when they are added again, so they should be fine. A test should call each layout method twice in a row and check that the mode panel's component count is the same after the second call as after the first.